The adapters carry small bits of clutter: one-use local variables that only pass a value straight to the next line, and the deprecated `new Integer(age).toString()` idiom in the age helper. This noise makes the binding code harder to read and draws deprecation warnings. I want these spots tidied across the adapters, with what each row shows left exactly as it is.

In `CustomerListAdapter`, the phone branch builds a `JSONObject` from the stored user string into a local `json`, and that local is used only to build `Business`. The age branch stores `getAge(year, month, day)` in `getage` and then uses it once in the "Umur : " text. `getAge` ends with `new Integer(age).toString()`, which boxes an int just to turn it into text and uses a deprecated constructor. I'll fold the JSON construction into the `Business` call and pass `getAge(...)` straight into `setText`. I'll use `String.valueOf(age)` as the return instead of `Integer.toString(age)`, since it reads plainly and gives the same string.

Behaviour has to stay identical. The JSON parse still runs inside the same try, so a parse failure still leaves a recycled row's phone text as the previous customer's, as the comment above it warns. The same `Business` construction appears in `ItemListAdapter` and `ItemAdapter`. `PrinterAdapter` has a one-use address string and a multi-line test-button lambda that can mirror the delete button's one-liner. There's nothing new to test. If I add a check, it should confirm that `getAge` still returns the same digits around a birthday boundary.